Text in the app's lists shows at different sizes from one screen to another. That makes the lists look inconsistent and harder to read. Every list row should show its text at one shared size, taken from a single place in the resources, so it can be tuned in one spot.

ViewHelper already gathers small view utilities, such as the animation code that attaches a ShowOnStartListener. Nothing in it controls text size, so each list row probably gets its size from its own layout or adapter, and those values have drifted apart. I want one shared helper that sets the size from a single dimension resource, list_text_size. That needs an import of the app's R class. I use a varargs TextView parameter so an adapter can pass all of a row's text views in one call.

getDimension returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX. Otherwise the value gets scaled a second time. TypedValue still needs checking among the existing imports. I read the resources from each view, which avoids passing a Context around. The list_text_size dimension has to be defined, and each list adapter needs to call the helper when it binds a row. A test should check that a view ends up with textSize equal to the resource's pixel value.